The category item rows cannot be built as things stand. The rows pass their navigation callback as a plain Kotlin function, but CategoryItemContent only accepts the app's UnaryFunction. The rows should be constructible from that plain function, and item clicks should still reach the same navigation callback.

Today CategoryItemContent takes a list, a UnaryFunction onEvent and an int variant. It stores the callback directly in a UnaryFunction field, and the item lambdas use that field. The callers that build these rows hold the navigation callback as a kotlin.jvm.functions.Function1, so the types do not line up. I would rather widen the constructor parameter to Function1 than change every caller or every item lambda that reads onEvent. The field stays a UnaryFunction, so nothing downstream changes.

To keep the field type, I convert at the boundary. If the argument already implements UnaryFunction, I cast and reuse it so no extra wrapper is created. Otherwise I wrap it with onEvent::invoke. This assumes UnaryFunction's single abstract method has a compatible shape, and I should check that. A null callback now fails at the method reference and is no longer stored silently, which is probably acceptable. A test should build the class with a bare Function1 lambda, trigger an item event, and assert that the lambda receives the argument. A second test should check that a UnaryFunction passed in is stored as the same instance.